The Chrome client for the web view does not build against the real AndroidX and Kotlin libraries. It calls members with short, unclear names on the view model's state holders, on string helpers, on null-check helpers, on FileProvider and on the activity's file chooser launcher. None of these match the library APIs. The client should use the standard library and AndroidX calls so the project compiles. Progress, title and file-upload behaviour must stay as they are. Camera uploads must get a content Uri from the app's file provider so the camera app can write the photo.

Today MainChromeClient pushes state into WebViewModel by calling a method named `c` on `progress`, `progressing` and `title`. It checks for blank strings with `b1.c_2.y1` and checks parameters with `I0.p_2.z` and `I0.p_2.v`. It builds the camera photo Uri with `FileProvider.d(mainActivity, photoFile)` and starts the chooser with `fileChooserLauncher.s0(chooser)`. It is unclear what these names point to, and they do not resolve to anything in androidx or kotlin. The fix is to map each call to the library member it plainly stands for. The value holders get `setValue`. Blank checks become `StringsKt.isBlank`. Parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The launcher call becomes `launch`.

The one call that is more than a rename is the FileProvider one. `getUriForFile` needs an authority string, and the current two-argument call does not supply one. I will pass `mainActivity.getPackageName() + ".fileprovider"`. That only works if the provider declared in the manifest uses the same authority, so I still need to check the manifest and the paths XML. Otherwise `getUriForFile` throws an IllegalArgumentException, and since the surrounding catch only handles IOException, that would escape the try. I prefer deriving the authority from the package name over hardcoding it, so it follows any applicationId suffix.

Other code has to agree with this. MainActivity is Kotlin, and this class reads `filePathCallback` and `fileChooserLauncher` as plain fields. So those properties need `@JvmField`, and the launcher must be created with `ActivityResultContracts.StartActivityForResult()` for `launch(Intent)` to type-check. The call to `activity.getViewModel()` must still resolve from Java. The `viewModels()` delegate's getter is being renamed, so I have to confirm a `getViewModel` accessor remains. The other clients, PageLoadClient and BackPressHandler, are moving to the same real names, so the whole package compiles together.

The behaviour must not shift. `progressing` is true only for progress in the range from 0 up to but not including 100. A null or blank title is still ignored. Blank accept types are still dropped before the chooser intent is built, and a null entry in `acceptTypes` now fails in `checkNotNull`. A test should check several things. Progress values of 0, 50 and 100 should produce `progressing` true, true and false. A blank title should leave `title` unchanged. Accept types with blank entries should be filtered. The camera photo Uri should come back under the package-name-based authority and not throw.